AccountInfoModel currently lives in the phase1 API-response package, even though it describes the user's account and is used well beyond phase1 API calls. It should sit with the general models so that its location matches how it is used and consumers stop depending on a phase1-specific package.

Right now this file imports AccountInfoModel from com.fenlaza.pmobile3.model.responseapimodel.phase1, next to phase1 types such as CreateResourceModel, CreateUserCommunityModel and CreateUserModel. Other parts of the app treat it as a general account model, and another file that also works with LinkShareDataModel and UserStatusModel imports it from the same phase1 path. I am moving the class to com.fenlaza.pmobile3.model, where LinkShareDataModel already lives. Here that only means changing the import line. The rest of the file keeps using the same simple name, so nothing else in it needs to change.

I keep the class name, its fields and any serialization annotations exactly as they are, so parsing API responses behaves the same. Every file that imports the old path has to be updated the same way. I still need to search the project for remaining references, including fully qualified names, ProGuard/R8 keep rules and reflection-based use. A compile of the whole project is the real check here. An existing test that parses an account-info response would confirm that deserialization still works.